The AppLovin ad wrappers import `MaxAdInfo` under the alias `StatisticsFactory`, which hides which object they actually use. They also call one fill step by three different names: `fill`, `fillAdInfo` and `fillParams`. Reading or searching the ad code is confusing as a result. Every wrapper should refer to `MaxAdInfo` by its real name and use one fill call.

Today `InterstitialAdWrapper` fills its `extras` map in `init` through `StatisticsFactory.fillAdInfo(extras, ad, adExtras?.placement)`. Its revenue listener goes through `StatisticsFactory.paidValue`. Other wrappers call `StatisticsFactory.fill` or `fillAdInfo`, and the native holder calls `fillParams`, all with the same shape: the extras map, the MaxAd, and an optional extra value. The alias suggests a separate factory class, but it is just `MaxAdInfo`. I could keep the alias and only unify the method names, or rename the object to match the alias. Either would leave the import saying something other than the real type, so I drop the alias everywhere and standardise on `MaxAdInfo.fill`.

Before switching, I need to confirm in `MaxAdInfo` that `fillAdInfo` and `fillParams` write the same entries as `fill` for these argument types. I also need to find any remaining callers before those names can go. The KDoc on the lazily created `extras` map mentions `fillAdInfo`, so it needs updating. The same goes for the native holder's mention of `fillParams`. The rewarded, open, native and banner wrappers change the same way. A test should check that after construction (or after `onAdLoaded` for rewarded ads) the extras hold the same keys as before. It should also check that `getExtras` still returns the same map that later writes go to.